In the search goods results, a row's long press menu (找相似 and the like) is covered only in list mode. Once the user switches to the grid, a long-pressed cell should show the same menu. The switch itself should not leave a menu open. Users expect the same actions in either layout.

Today the test only checks the list. No 找相似 shows at first, and a long press on the first child of the list_view RecyclerView shows it. Nothing checks what happens after change_list switches the results to the grid. The grid cell probably binds through its own view type or adapter path, so the long-click menu may not be wired there at all. Any open menu state may also survive the switch. I want both layouts to behave the same, and the test to prove it.

I'll extend the existing test rather than write a separate one. The list state after a long press is exactly where a menu could leak across the switch. After the row's menu shows, I tap change_list and assert that 找相似 is gone. Then I long-press child 0 of the same RecyclerView again, now a grid cell, and expect the menu back.

On the production side I still need to check three things:
- whether the grid reuses list_view with a different layout manager;
- whether the cell's long-click listener is set;
- whether toggling the layout clears the menu.

I also need to make sure the RecyclerView is laid out again after the switch, so getChildAt(0) really returns a grid cell.